On first use, `AppComponents.getClient()` and `getEngine()` return null. The accessors should return a ready `ServiceClient` or `PrefsStore` on the first call, the same as on later calls. Callers should not have to null-check results or retry.

Right now `getClient()` sees that `client` is null and hands `initClient()` to `ThreadUtils.runInCachedPool`. It then returns `client` straight away, without waiting for that task to finish. The same thing happens in `getEngine()` with `initEngine()`. So the first caller can get null, and so can later callers until the pool task finishes. It probably also starts several init tasks at once if calls come in quickly. The simplest fix is to call `initClient()` and `initEngine()` synchronously, so the field is set before it is returned. With that, nothing in this class uses `ThreadUtils` any more, so its import goes.

Running the work inline does put it on the caller's thread, and that may be the UI thread. I still need to check that the two init methods don't do work that is too heavy or disallowed there. The check-then-init is also still not synchronized, so two threads could both initialize. That probably needs a look if these accessors are called from more than one thread. A test should call each getter once on a fresh instance and check that the result is non-null. It should also check that a second call returns the same object.